Two kinds of ordinary GPS output fail to parse. A GGA sentence with no fix, where the trailing fields are empty, breaks field lookup. An RMC sentence whose time has whole seconds and no fraction breaks the date-time parse. Both should parse, because real receivers send them.

Right now prepareVariables splits the sentence with a plain split(","). That drops trailing empty fields, so a no-fix GGA such as "$GPGGA,,,,,,0,00,99.99,,,,,,*48" yields fewer elements than the code indexes, and it throws ArrayIndexOutOfBoundsException. The RMC date-time path takes a substring up to indexOf("."), so a time like "123519" gives -1 and throws StringIndexOutOfBoundsException, which nothing catches. I'll split with limit -1 to keep the empty fields. For the time I'll take split("\\.")[0], which covers "123519.00" and "123519" the same way. That is simpler than adding a branch for a missing dot.

The test should pin down several things for the no-fix GGA: it is a valid sentence, the fix indicator is 0, and the HDOP is 99.99. It should also check that the whole-seconds RMC gives the same Date as SimpleDateFormat "ddMMyyHHmmss" applied to "230394123519".